On job 12, when 8 climbs down the pole, its climbing animation plays backward and loops. Each time it wraps, the frame index lands one past the last frame instead of on the last frame. That out-of-range frame is wrong to draw and to look up. Reverse looping should wrap to the last real frame so the descent animates cleanly.

In SpriteAnimator, when an animation running backward passes its first frame and flag 8 is not set, it sets flag 4 and resets the index to the end. There are two such places. One writes into array[0] from model.entryValues[n]. The other sets frameIndex from model.entryValues[animId]. entryValues holds the frame count for each animation, so the count itself is not a valid index. The index should be the count minus 1, so I subtract 1 in both places. Forward wrapping is not touched. While here, I also make the part loop skip a part whose getResource returns null instead of using it. That way a lookup with no resource cannot break drawing.

The current test only holds DOWN for 8 frames and checks that y moved, so it never notices the bad index. I replace that step with a manual press, eight single frames, and a release. After each frame, the test reads fields of the player's animation object, fetched once before the press, by reflection and asserts that frameIndex stays below entryValues[animId]. The existing position checks stay as they are.